Hit-testing highlights on fixed-layout pages prints leftover debug lines prefixed "DBG18" to standard output on every tap, along with the highlight list and rectangle coordinates. This clutters logs and test output. Tapping a highlight should produce no console output.

In findHighlightAt, the code fetches the current page's highlights from ReadingDataAccessor and then prints a "DBG18 hl" line. That line calls getHighlights().size() on the accessor a second time, just to build the message. containsPoint does the same after getRectsBetween. Its "DBG18 contains" line casts the first element to CommonRect to print its edges. These were temporary traces for working out highlight hit-testing, and they run on every tap. The fix is to delete both statements outright. Moving them to a logger would still leave the extra accessor call and the cast in place, and nothing needs the output.

Neither print changes control flow. The null check on all and the null-or-empty check on list stay exactly as they are, so the hit-test results are unchanged. I should search the codebase for any other "DBG18" traces. The reading-activity test that taps highlights should still pass, now with clean output.